The course-materials download screen needs to work with the reworked item model and the activity's reworked list and update hooks. The callback that handles the materials response still refers to the old item type and its accessors, and to the old sorted list, so it no longer fits the rest of the screen. Each item should also be linked to its existing download task through the item's own download key rather than its raw URL. The visible behaviour must stay the same: type-1 items go last, the boundary item is marked, and progress from earlier downloads still appears on the list.

When the response code is 200 and the data is non-empty, the callback stores the data on the activity. It splits the items into type-1 and everything else, keeping the relative order inside each group. If the non-type-1 group is not empty, it marks that group's last element. It then builds the activity's sorted list as others followed by type-1 items. Next, it walks every item against every entry from Aria's task list and calls the activity's state update when a task key equals the item's URL. Finally, it builds a fresh adapter over the list and attaches the click listener. All of this is written against the old item class and the activity's old field and method names. Those are being reworked together with the bean and the activity, so this file has to follow.

I am keeping the algorithm exactly as it is and only moving it onto the new names: the item class, the type accessor, the method that marks the last item, the activity's list field, and its update method. The one real change in meaning is the match. I will compare the task key with the item's download key instead of its URL, because the task is registered under that key. I still need to check that the key the item reports is the same string the downloader was started with. If it is not, earlier progress would silently stop showing. I do not want to restructure the nested loop or add a lookup map here. It is outside this change, and the existing comments describe the current behaviour: an item matched by several tasks is updated once per match.

Some edge cases stay as they are. If every item is type 1, the other group is empty and nothing is marked. Null entities and null keys are skipped by the guard. The list is never null after it is built, so the null check that follows stays harmless. A new adapter is still built on each successful response, and a new click listener is attached to it. The activity's adapter constructor must accept the new list type. Its item click listener must use the renamed item type too, so that needs a look.

A test should pin down several things. Types [2,1,3] should come out as [2,3,1] with only the 3 marked. A list that is all type 1 should have nothing marked. Each item's state update should run once for every Aria task whose key equals the item's key, and should not run for a task that only matches the URL.